The book set banner adapter no longer matches its base banner adapter or the row item model, which have moved to new names. It still registers its book package listener and reads the tablet and large-mode flags under the old names, and it takes its row view type from the item's old field. It needs to follow the new names while keeping the same padding, single-item and view-type behaviour.

Today the adapter passes bookPackageListener through setBookPackageListener. In initPagers it sets the tablet padding when isTablet is set and the large padding when only isLarge is set, and padding stays as it is when neither is set. getItemViewType returns -1 when there is no data. In large mode it returns 1002 when activity2.displayMode is 0 and 1001 otherwise; in every other mode it returns getItem(position).type. setItems keeps only the first item in tablet or large mode and then calls notifyItemChanged(0); otherwise it adds all items and calls notifyDataSetChanged. The base class and the item model have probably moved to setSectionListener, isSingleCover, isPad and a sequence field, since the sibling PullRefreshBookAdapter now reads sequence for its view type as well.

I'll only rename, with no change to logic. The constructor still hands isTablet and isLarge to super, so I need to check that the base class stores them as isSingleCover and isPad in that same order. If it does not, the padding branch and the fixed 1001/1002 types would fire in the wrong modes. The precedence stays the same: single cover wins over pad for padding, and pad wins for view type. A test should check each mode: padding per flag, the view types for each displayMode, -1 when empty, and only one item held in the pad and single-cover modes.